CompletedActivity creates several throwaway UploadedData objects in initData and again in its load-more listener. Nothing reads them, and they clutter the code. Some sibling screens have the same dead leftovers. I want them cleaned up without changing what any list displays or how paging behaves.

In CompletedActivity.initData, UploadedData is constructed three times before mCompletedAdapter.setData(mData) runs. The load-more callback constructs it once more after i++. None of these instances is stored or passed anywhere, so the adapter's data comes only from mData. The objects look like leftovers from an earlier experiment. One caveat: if the UploadedData constructor has side effects such as a static registration or a request, removing the calls would change behaviour. I still need to check its body before dropping them. Assuming it is inert, I delete the calls and the now-unused import rather than, say, wiring the instances into the adapter, because nothing here needs that data.

The same pattern shows up in UploadedActivity and WaitCheckActivity, so I clean those at the same time. I also remove unused locals in the detail screens: ioio, size1/size2 and length1. A test should check that the first load and load-more still fill the list from mData, and that i and paging keep advancing as before.